The image filter dialog has three problems. If it is created with the constructor that takes a theme, it is never set up, so its views and renderer are missing. If showFilter is called again with a new listener, the adapter keeps the old one and the new listener never receives checks. And the bitmap it returns follows whichever preview loaded last, not the filter the user checked. The dialog should work with either constructor, notify the current listener, and return the image with the checked filter applied.

Today only the single-argument constructor calls init(), which inflates the layout, wires the views and creates gpuImage. The themed constructor just calls super, so using it leaves everything null. I'll have it call init() too, and fix the doc comment that says only one constructor runs it. In showFilter, the listener reaches the adapter only when the adapter is first built. On later calls the else branch refreshes the list through getFilters() and calls notifyDataSetChanged(), but never passes the stored imageFilterCheckedListener on. I'll assign adapter.filterCheckedListener in that branch before notifying, so the newest listener always wins.

getFilterBitmap is the subtle one. gpuImage is shared, and every filtered preview sets both its bitmap and its filter when it loads, so the output depends on load order. Every filtered preview sets the same source bitmap, so that part is fine; only the filter is wrong. Rather than render with a separate GPUImage, I'll set the filter from adapter.getCheckedFilter().getFilter() just before rendering. The "original" entry has a null filter, so I fall back to a plain GPUImageFilter. That entry must be handled, or it would reuse the last preview's filter.

Tests should cover four things. The themed constructor should produce a usable dialog. A second showFilter with a new listener should deliver checks to that listener. getFilterBitmap should match the checked filter even after other previews load. Choosing the original entry should give the unfiltered image.